When the server sends back a response body that is not valid JSON, such as an HTML error page or plain text, the string callback crashes. That happens while it is handling the parse failure. In that case the caller should still get an error callback with an empty bean instead of an uncaught exception.

In `MyStringToastback`, the response body is first parsed as a JSONObject. If that throws a `JSONException`, the catch block hands the same body to `GSON.fromJson(body, ToastBean.class)` and passes the result to `onTransformError`. The trouble is that a body which org.json rejects is likely to be rejected by Gson too. Gson throws `JsonParseException` (its syntax errors are subclasses of it), and nothing catches that inside the catch block, so the exception escapes the callback. `onTransformError` never runs.

I'll keep the Gson attempt first, because a lenient Gson parse might still pull a message out of the body. If Gson fails with `JsonParseException`, I fall back to a `ToastBean` built from "{}", so subclasses always get a non-null bean whose fields are empty. That means importing `JsonParseException`. A test should feed a non-JSON body like "<html>" and check that `onTransformError` is called once with a bean and nothing propagates.